Several hand-written coroutine state machines (action, delayed-retry and float-animation coroutines, among others) call a bare, unqualified `throwOnFailure(result)` on every resume path. It is unclear which helper that resolves to. All these classes should check a resumed result through one clearly owned helper. Every failure must still be rethrown exactly as today.

In `ActionCoroutine.invokeSuspend`, every branch of the label and `started` switch calls `throwOnFailure(result)`, then continues. It either returns `result` directly, casts `scope` to `AwaitPointerEventScope`, or stores the resumed pointer event in `next`. `DelayedRetryCoroutine` and `FloatAnimationCoroutine` follow the same pattern. The trouble is the unqualified name. It probably leans on a helper whose visibility or origin is not under the project's control, so resolution is fragile. I plan to route every call through one project-owned `ResultSupport.throwOnFailure`. Qualifying it at each call site makes the dependency explicit. That seems better than keeping a file-level import, which would hide the same ambiguity.

Behaviour must not move. The check still runs before `scope` is cast or `started` is flipped in the false branches. In the true branches of the later states, the cast still comes first. The helper has to recognise the same failure wrapper that continuations resume with. Every other file that uses the bare call needs the same update, and the helper itself needs a look. Tests should resume each state, in both `started` branches, with an exception and expect it to propagate. They should also check that a successful value reaches `next` or is returned untouched.